The bottom sheet state is referenced everywhere by the opaque type name d5_2. This file's sides drawer toggle and many other drawer and sheet handlers are hard to read because of it. Refer to that type by its readable name ModalBottomSheetState in all of them, with no change in behaviour.

Right now SidesDrawerVisibilityLambda holds a ToggleDrawer event and a sidesDrawerState typed as d5_2 from androidx.compose.material. It is a suspend (CoroutineScope) -> Unit and branches on event.open. The type name says nothing about what the state is. How it is used elsewhere shows what it is, though: SidesDrawerToggleJob and the subscribe sheet jobs call e() to show and c() to hide, and the order confirmation and reward store collectors take it as a sheet state. So the readable name is ModalBottomSheetState, and I only change the import and the constructor parameter type. The invoke body stays as it is.

A rename confined to this file would not compile, because its callers pass the same instances through CartScreenContent and the combo screen. So every file that refers to d5_2 has to switch at once. That includes the BakeryUpsellCarouselLambda cast, the ModalBottomSheetState.d flag computation and the comments there, and the fully qualified reference in RewardStoreEventCollector. I still need to search the project for any remaining d5_2 use. No behaviour changes, so the test that matters is that the build succeeds and the drawer still opens and closes on ToggleDrawer.